Tapping a list in the "add offer to shopping list" sheet does nothing: the view model behind the sheet has no handlers for a list tap or for closing the sheet. The lists it shows also carry no sign of whether the offer is already on each one. A tap should put the offer on that list, or take it off if it is already there. Closing should tell the screen underneath what happened, then dismiss the sheet.

Right now AddProductOrOfferViewModel starts `loadJob` to fill `pendingOffer` from the offer repository. It also copies every emission of `observeLists()` into state unchanged, while `AddOfferToListState.lists` is typed `List<Any?>`. The screen's `ShoppingListContent` expects `onListClicked(ShoppingListId)` and an `onClosed` callback, but the view model offers neither, so nothing can be wired up. I'll add `onListClicked`. It joins `loadJob` before reading `pendingOffer`, because a tap can arrive before the load finishes, and it does nothing when the offer could not be loaded. Otherwise it hands off to the existing `addOfferToList`. `onClosed` takes a `ShoppingList2`, which is also the type the screen callback will use. It sends the formatted result under `MessageKeys.AddToListResult`, then calls `navigator.goBack()`, matching the add-product flow. The load call moves to `fetchOffer`, probably the name the repository now exposes, which still needs a look.

The existing comment warns that each list emission wipes the on-list flags set by `addOfferToList`. So rather than patching flags in memory, I'll wrap every list in a `ShoppingListWithOnTheListFlag` built from `listRepository.isOfferOnList` on each emission. The state type then narrows to that wrapper. The database stays the source of truth, and items marked removed don't count. The test should open the real sheet route with an offer id, tap a list, and check two things. The navigator calls must be exactly the `Added` result for that list and offer, followed by `back`. The list must hold a single item with the offer's name and id.